Every activity and fragment overrides onSucceedV2 with its own parameter names: reqcode/obj, cmd/data, requestCode/object and so on. This makes the success handlers hard to read side by side and to search. The overrides should use one consistent naming, with no change in behaviour.

In CheckAllActivity, onSucceedV2 takes (int reqcode, Object obj), passes both to super, switches on reqcode, and casts obj to ActGoodsListModel for case 2016. Many other screens override the same callback and pick different names for the same two or three parameters. Nothing is broken. The names have simply drifted. I am settling on "what" for the request code and "model" for the parsed object, plus "json" in the three-argument form. "what" is already the name in NewCarActivity and CommitWashActivity, and many handlers already call the object "model".

This is a pure rename. The super call, the switch cases and the cast stay the same. Only references inside each method body change, and those are few. Some files keep their object name where a local variable would clash. MineCommunityActivity, for example, declares a local `model`, so its parameter stays `result`. The same sweep covers the other activities and FragmentGoodShow. No test is needed beyond compiling and confirming each case still dispatches.